The race flow tests read game state through canvas fields whose names don't match what the fields hold. The quit-confirmation flag is called stateCounter. The standings flag is penaltyStep, the season position is levelIndex, the remaining skill points are listLimit, and the championship round is selectedLevel. A reader can't tell what a check is really about. The tests should use names that say what each value means, in line with the renamed fields on the canvas.

The canvas fields are being renamed to say what they carry. stateCounter becomes confirmAction, penaltyStep becomes standingsShown, levelIndex becomes seasonPosition, listLimit becomes skillPointsLeft and selectedLevel becomes round. Ext and HighScores switch over to the new names as well. Ext, for example, now tests standingsShown when it picks the standings title. The race jobs test still uses the old names, so it won't compile until it follows along. Each use maps straight across. The quit prompt checks confirmAction going to 1 and back to 0 after "No". After a championship race it checks that standingsShown is 1 and seasonPosition equals the finishing place. On the skill screen it checks that skillPointsLeft is 4 minus the place and round is 2. The ninth-round test sets round to 9 and expects it to drop back to 1.

I'm keeping the test logic exactly as it is. The key presses, expected values, screen ids and comments stay the same, because this is a pure rename and any change in behaviour would hide a real regression. I could leave the old names around as aliases, but that would mean two fields for one value, and they could drift apart. The assertions still pin down the same things: the confirm toggle, the standings step, skill points by place, and the season wrapping after round nine. Other test files probably refer to the old fields too and need the same pass.